The main settings screen sends nothing to analytics when a user taps one of its rows. We cannot tell how often people open the kill switch or devices sections, or tap the referral entry, so we have no usage data for these features. Each of these taps should emit an analytics event before the user is taken to the target screen, and the event should say which section was opened where that applies. The nearby settings screens need the same reporting: the language row in app settings, and a change of protocol preference.

In the settings fragment, every section row has a click listener that does one thing: it calls viewModel.navigate with a Command and a null or bundled argument. The referral row goes to SHARE_REFERRAL, kill switch to KILL_SWITCH, devices to DEVICES, and so on. Nothing in these listeners touches analytics, so the taps leave no trace. The protocols view model does not yet report through its analyticsPipe with track and an AppEvent.

I will add the event call inside each listener, just before the navigate call, through viewModel.analyticsPipe. For kill switch and devices I pass a section-opened event that carries a SettingsSection value, so one event type covers several rows. The referral row gets its own event. I also considered hooking into navigate and mapping each Command to an event. I am not doing that because navigate is a generic router shared by every row, and most rows do not need reporting yet. Keeping the call at the click site makes it obvious which taps are tracked, and it avoids firing events for navigations started from other places. Placing the event before navigate means it is recorded even if the destination fails to open. A repeated tap fires the event again, which I think is fine for counting opens.

The file needs imports for AppEvent and SettingsSection. Elsewhere, AppSettingsFragment gets the same kind of call on clAppSettingsLang before it navigates to LANG. ProtocolsViewModel.selectProtocol reports the new preference only after the early return for an unchanged preference, so re-selecting the current protocol emits nothing. I should also check that every listener uses the same method name on analyticsPipe, so the calls stay consistent and compile.

For tests, the protocols fragment test can subscribe to the EventRelay's relay from Koin before clicking. It should then assert exactly one ProtocolPreferenceChanged event whose value is "ikev2", next to the existing checks on storage and reconnect. A similar Robolectric test for the settings fragment should click clSectionKillSwitch and clSectionDevices and check that one section-opened event arrives with the matching section.